Two push/screen issues need fixing. First, a push message whose condition names a comparison but gives no values (for example "less:") should still show its message in the update dialog. Second, a "close all screens except main" broadcast sent from outside the app can close our screens, such as the About screen. Only the app's own request should close them.

The push test already covers conditions that hide a message and check that the stored "firebase_message" is cleared. A condition like "less:" has an operator but an empty value list. The parser probably splits on the colon and then indexes or compares values that do not exist, so the message is dropped or the code fails. I want an empty list to mean "no restriction": the dialog shows, and its tv_msg holds the pushed text, "only old versions". The test reuses the same push intent with just the condition changed. That keeps the earlier hiding cases intact and pins only the empty-list case.

The close-all receiver probably listens for "action_close_all_activitys_except_main" as an ordinary system-wide broadcast, so any sender reaches it. I would rather deliver this request inside the process than try to filter senders after they arrive. That means every place that sends close-all has to switch to the same in-app path, and I still need to check each one. The new test sends a plain global broadcast with that action and asserts that AboutActivity is not finishing. Existing tests where the app closes its own screens must keep passing, which shows the in-app path still works.